The permission helper extensions on Fragment no longer build against the current APIs they depend on. Both the explain-permission and settings-permission dialog helpers, the permission-granted check, and the private result helpers need to work again. The helpers cover the explain dialog, the settings dialog, the permission-granted check, result resolution and the all-permissions-present check. The public signatures and defaults must stay the same for callers. Dialogs must still open in the fragment's child fragment manager under the same tags. Single and multiple permissions must keep their current handling. This code sits on every permission flow in the app, so it has to compile and behave exactly as before.

Today isPermissionGranted, resolveResult and containsAllPermissions each branch on a Permission using `when` with only `is MultiplePermission` and `is SinglePermission`. That only compiles if the compiler treats those two cases as exhaustive, and it apparently no longer does. I could restructure the type checks, but an `else -> throw NoWhenBranchMatchedException()` keeps the code shape and matches what an exhaustive `when` would do at runtime for an unexpected subtype.

In isPermissionGranted, that throw falls into the existing `catch (error: Throwable)`, which logs it through logThrowable. In resolveResult and containsAllPermissions there is no surrounding catch that I can rely on, so an unknown subtype probably propagates to the caller. Both are what an exhaustive `when` would have done, so I don't want a silent fallback such as returning false.

The two dialog helpers call APIs whose shape has changed. The icon and title defaults now come from getPermissionIcon(permission) and getPermissionTitle(permission), which take the permission as an argument instead of being extensions on it. The default values should be unchanged. The dialog factories take `cancelRequestCode` where the settings helper used to pass `closeDialogRequestCode`, and they now need an explicit `flow` argument. These helpers have no flow of their own, so I pass `flow = null`, which I assume means no flow. I should check that against the factory. showDialogSafe is now called as an extension on the dialog fragment, with the child fragment manager and tag passed positionally. Other callers in the project are moving to named `childFragmentManager` and `dialogTag` arguments for the same function, and positional use here avoids depending on those names. The parameter lists, the defaults for denyButtonTextId and the tags stay as they are.

Tests should check four things. Single and multiple permissions still resolve through resultConverter or the first value. containsAllPermissions still compares against the right manifest permissions. Default icons and titles still resolve per permission. The explain and settings dialogs land in childFragmentManager under "qpay.ExplainPermissionDialog" and their given tags, with cancelRequestCode passed through unchanged.